The home tab's presenter and its view disagree on how results are reported. The presenter still calls the old callback names for switching the bound child or class, and for delivering weekly tasks and the home index. The home screen should compile and show those results again, with the presenter using the view's current callbacks.

The presenter reports through onUnbindSuccess, onBindSuccess, showWeeklyTasks and showHomeIndex. The home contract's View now declares changeBindClassSuccessful, changeBindStudentSuccessful, loadTaskInfo and loadHomeInfo. The fragment now calls presenter.changeBindStudent for role 2 and changeBindClass for every other role. So I map each former unbind success to changeBindClassSuccessful and each former bind success to changeBindStudentSuccessful. That keeps each request paired with its own confirmation. A plain rename of the calls is enough here. I am not adding adapter methods on the view, because the contract is the single definition the fragment implements. The presenter's own method names probably need to match the contract's Presenter interface as well, so I will check those.

Behaviour otherwise stays as it is. The weekly tasks and the home index still go to the view only when response.data is non-null, and view is still null-checked. The contract also declares loadHomeInfoError, which these handlers do not call, so I will look at whether errors reach the view elsewhere. A test should use a mocked view. It should check that each request's response triggers exactly the matching callback, and that a null data payload triggers neither loadTaskInfo nor loadHomeInfo.